Composable code in this module reaches the composer's remember slots and current composition locals through static helpers on UiComposerImpl. Each call site casts the composer to Composer and then passes that object back into a static helper, instead of calling the matching method on the Composer itself. The helper names also vary between files: rememberedValue/updateRememberedValue in some, nextSlot/updateValue in others. This makes the code harder to read and harder to compare with standard Compose. I want these call sites to use the Composer's own methods directly, with the same recomposition behaviour as today.

In ContentLambda, each place that remembers something follows the same sequence. It casts composer to Composer, reads the current slot with UiComposerImpl.rememberedValue, and compares the result to ComposerEmpty.EMPTY. If a change flag is set, it builds a new value, and in the HatchUiAction case it writes that value back with UiComposerImpl.updateRememberedValue. The layout emission blocks fetch locals with UiComposerImpl.currentLocals. The object passed to these helpers is already a Composer, so the static indirection adds nothing. The Composer API exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap() directly.

The plan is to swap each helper call for the instance method on the same receiver. For each remember point that covers the pageArgs action, the viewModel5 item callback, the authUiState3 lambdas in both branches, and the onAction3 lambda in the second branch. For each layout block, that means the two CompositionLocalMap lookups. I will not touch the surrounding logic. That includes the orChangedObject and changedInstance checks, the EMPTY comparisons, the factory ids passed to createFboFromState and createInScopeCopy, and the order of calls. Slot reads must stay in the same sequence, because the slot table is positional. Reordering or dropping a rememberedValue call would shift every later slot.

A wider refactor would replace these sequences with a higher-level remember helper, and the code's repeated pattern invites it. That would change slot usage and group structure, though, and this change is only meant to remove indirection. Keeping the pattern explicit also keeps the existing comments valid: the 57344 shift note and the 80-versus-81 factory id note still describe the code exactly.

There is one edge case to check. Several remember points use a conditional expression and never call updateRememberedValue in this file: the item callback and the auth and action lambdas. I assume createInScopeCopy and createFboFromState store the value themselves. Since they still receive composerImpl4 or composerImpl5, this change does not affect them, but it is worth confirming they don't rely on UiComposerImpl internals in a way that conflicts with the direct calls. I also need to confirm that UiComposerImpl.rememberedValue is truly equivalent to Composer.rememberedValue and adds no extra bookkeeping.

Other files need the same treatment: ShakingTextFieldLambda, ConnectorText, ShoppingCartComposables and ActionButtonRenderer. ActionButtonRenderer uses nextSlot and updateValue, and those should map to rememberedValue and updateRememberedValue as well. That mapping should be checked rather than assumed. After all call sites move, I should search for remaining uses of the UiComposerImpl helpers. If none remain, the helpers can probably be deleted later.

For testing, recomposition behaviour should stay identical. A compose test should show that the HatchUiAction instance survives a recomposition with unchanged pageArgs and is replaced when pageArgs changes. The item callback should be replaced when the view model changes. In the auth branches, a change to authUiState3 or onAction3 should produce fresh lambdas, while an unrelated recomposition should leave them alone. Layout nodes should still receive the same composition locals, for example a provided value read inside the column. A screenshot or semantics test of the form screen would also catch slot misalignment.